Add test coverage for the case where a patient opens "change reservation" on a booked exam and confirms without picking a new date or time. The change should still be accepted with the "修改成功" toast, and the report screen should keep showing the original slot. Nothing pins this path down today.

The appointments tests already cover booking and checking in. The change-reservation flow from the appointments list leads into ChooseExamDateActivity, and the case where nothing is altered there is probably the easiest to break. A preselection or validation step might require a new choice, or the resubmission might drop the existing time window. I want a test that books a CT exam three days out in the 08:00-09:00 slot through HttpUtil.submitExamAppointment. It then opens the appointments list and taps btn_change_reservation on the CT row. On the date chooser it taps the confirm control, tv_right_text, straight away.

The test should pin down two things. First, the server's answer arrives as the toast "修改成功", and I wait for any toast before asserting on its text. Second, the flow lands on AppointmentReportActivity with tv_sign_time reading "报到时间：08:00-09:00", so the kept slot is carried through unchanged. I reuse the existing helpers (signIn, addPatient, row, next, pause) and keep it to test code only, since no other file needs to change.